On the main tab screen, the bookshelf tab shows its own top bar underneath the main tab bar, so two header bars stack on top of each other. When it is opened as a main tab, the bookshelf should rely on the tab bar above it and hide its own top bar.

Right now `MainTabConfig.createFragment` returns a plain `new BookShelfFragment()` for position 0, with no arguments. The shelf then draws its own top bar, which duplicates the tab bar (TopTabLayout) that hosts it. I'd rather not change the shelf's default, because it may be opened elsewhere as a standalone screen where its top bar is needed. So the tab host should tell it what to do, and a fragment arguments Bundle with a "show_top_bar" boolean set to false is the usual way to pass that. Arguments survive fragment recreation, which a setter called after construction would not.

I still need to check that `BookShelfFragment` reads "show_top_bar" and defaults to showing the bar when the key is missing, so other callers keep their current look. A test should confirm that the fragment for position 0 carries the argument set to false, and that the shelf actually hides its bar when it gets it.